While a game session is running, the game mode screen shows the "recovery pending" notice. The session deliberately keeps the recovery marker while other apps are lowered, so the notice is misleading and suggests a restore is waiting when none is. The notice should appear only when no session is running, matching the main screen. Tests should also confirm that backend setup runs in its own process.

Right now GameModeActivity adds game_ui_recovery to the status text whenever GameSetupState.hasRecovery is true. An active session keeps that marker on purpose while other apps are lowered. So with a session running, the screen reports a pending restore that is not really pending. The marker on its own is not enough; it only means something when no session is active. I'll gate the notice on !GameAudioService.active as well, which is probably how the main screen already reads it. I'd rather not clear or move the marker itself, because the session depends on it for its later restore.

In GameModeTest, the scenario where two players are active is the one to cover. There I'll assert that hasRecovery is true and that the status does not contain game_ui_recovery. While I'm in that file, I also want the cancelled-setup test to check that GameBootstrapService's processName is the package name plus ":setup". Setup relies on running in its own process, which its end kills, so the test should lock that manifest detail down. That check needs an import of ComponentName.